The debug window builds CSV export text row by row, but every 30 rows the buffer is simply emptied, so those records are lost and never reach the user. When the rows run out, only the missing-videos text goes to the clipboard, not the CSV. The separate flag report is also finished but never copied anywhere. Each batch of CSV records, the final partial batch, and the completed flag text should end up on the clipboard, and the user should be told when records have been copied.

Two loops build text and then drop it. The first assembles `val_flagC`, appends a closing text once the rows run out, and returns, so the report never leaves the method. The second appends each row's fields and "\r\n" to `vWD_csv`. Whenever `vWD_i.opMod(30)` equals 0 it resets the buffer with `setValeur("")`, so each chunk vanishes unread. When `vWD_i` passes `fWD_getNbLignes()`, that branch copies only `vWD_videoManquantes` and returns, so the rows after the last reset are lost too.

The buffer is cleared on purpose, probably to keep each clipboard load a manageable size. So rather than letting one string grow for the whole run, I keep the batches. Just before the reset I copy `vWD_csv` with `WDAPIDiversSTD_Commun.versPressePapier` and show a `WDAPIDialogue.info` message. The modal dialog pauses the loop, so the user can paste the batch before the next one replaces it. The end-of-rows branch does the same copy and message for the leftover rows before its existing copy of `vWD_videoManquantes`. In the flag loop, one clipboard copy of `val_flagC` right after the closing text is enough, because that branch runs once.

Edge cases: the first clear comes after 29 rows (i = 2..30), then one every 30. If the last row falls on a multiple of 30, the buffer has just been emptied, so the final copy and its message would carry an empty string. That case is worth checking. A test should confirm that each batch matches the rows appended since the previous clear, that the final batch holds the remaining rows, and that `val_flagC` ends with its closing text when copied.